On the project detail screen, two things misbehave. When a project begins and ends on the same date, its total day count is zero, which breaks the progress bars that depend on it. When the participant list comes back empty, the participants text keeps showing the previous project's names instead of being cleared.

Today zongshu is the day difference between endTime and beginTime, and getDateDays ignores the time of day. So a project that starts and ends on the same date gets a total of 0. The total is probably the denominator or maximum for the shiji and jihua bars, so a zero makes the progress display meaningless, or worse if it is divided. I'll set zongshu to 1 when it comes out as 0, so a same-day project counts as one day. I'll leave shiji and jihua as they are, since a zero there is a valid value. A test should cover a same-day begin and end and check that the bars still render.

In the participants parser, textView41.setText(str1) sits inside the loop, so with an empty partics array it never runs and the old text stays. I'll move the call after the loop. An empty list then sets an empty string and clears the view, while a non-empty list shows the same final text as before.